Callers in the delivery-date and product-bundle code still read `isDayBeforePossible`, `firstValidDate`, `lastValidDate` and `isTypeEnergy` as plain properties. Those values are now exposed as functions, so these call sites need to match. Until they do, the delivery date info and bundle requests cannot build.

Today `DLGProductDeliveryDateInfo` takes `isPreviousDayOkPossible` from `product.isDayBeforePossible` as a property. Its `DigiFarmLocation` constructor reads `additionalInfo?.firstValidDate` and `lastValidDate` the same way. `AddUpdateProductBundle` does likewise with `line.isTypeEnergy` and `additionalInfo!!.firstValidDate`. The underlying types now offer these as functions, probably because they compute their values instead of storing them, so property access no longer resolves. I'll switch each call site to the function form and keep the surrounding null handling as it is: the safe call on `additionalInfo`, the `?: 0` and `?: false` defaults, and the explicit non-null guard before building the bundle's `DeliveryDate`.

I could add property wrappers on the model types to avoid touching callers. But that would keep two ways to read the same value, and any property that now hides computation could mislead readers. Calling the functions directly is clearer. Other places in the project probably still use the old property names and need a search. A test should check that `DLGProductDeliveryDateInfo` built from a location carries the first and last valid dates. It should also check that an energy line still sends only the DCC address.